The room background picker panel no longer builds against the shared common utilities. Screen height is now read through a getter on DensityUtils rather than a static field, and the standard scheduler transformer is provided by RxTransformers instead of RxSchedulers. The panel should build again and behave as before: half the screen height tall, loading its recent, unique and recommended backgrounds with the same threading and fallback.

RoomBackgroundView sizes its root to DensityUtils.screenHeight / 2 by reading a static field. It loads backgrounds through a zipped Observable composed with RxSchedulers.applySchedulers(). If that fails, onError retries with BackgroundRepository.getVoiceRoomBackgrounds() under the same transformer. Those two names are what break here. Other callers are moving the same way, with dpToPx becoming dp2px and ActivityGuard.isAlive becoming isActivityDead, so the utility API has been renamed or reshaped and every caller has to follow.

I could keep the old names alive as deprecated aliases in the utility classes. But other call sites are already being pointed at the new API, so I'd rather move this class as well than keep two ways of doing the same thing. The change is small. Read the height via DensityUtils.getScreenHeight(). Compose both the main zip path and the onError fallback with RxTransformers.applySchedulers(), so the two paths keep the same threading. The import for the transformer class probably needs updating too.

One thing still needs a look. If getScreenHeight() computes the value on each call, or measures it differently from the old field (for example with or without the status bar), the panel height could shift slightly. A test should check three things: the panel's layout height is half of getScreenHeight(), the zip path still delivers a SparseArray to onResult, and a failing zip still falls back to the single background list.